The helper that waits for a view matching a condition and clicks it lives inside StartActivityTest, yet other test classes call into it or hand-roll their own loops over RecyclerView rows. Tests want one shared place for finding and clicking views, so this stays consistent and easy to reuse.

Right now StartActivityTest holds package-private static find and click methods. find walks a view tree depth-first and returns the first view the predicate accepts, root included. click waits through Host.await until that view exists, then calls performClick. MainActivityTest and SmallScreensTest reach across into StartActivityTest for click, which ties unrelated tests to one another. MallListTest's tapCategory instead loops only over the direct children of selectorList, looks up R.id.v_cell in each, and throws an AssertionError when nothing matches. It also never waits for rows to appear.

I'll move both methods into Host as public statics next to await and the dialog helpers, and import Predicate there. Callers then switch to Host.click. tapCategory becomes a single predicate that checks the v_cell id plus the CategoryItem tag, and the RecyclerView import goes. One behaviour change to keep in mind: a missing category now waits in await and then fails with a NullPointerException when performClick is called on null, rather than giving the old "no category" message. The existing tests should keep passing unchanged once they call Host.